A token saved with saveToken alone, with no expires_in ever stored, is treated as expired. The user therefore looks logged out and no Authorization header is sent. A token saved without an expiry should keep counting, while a garbled expires_in should still count as expired.

Right now isTokenExpired takes getExpiresIn(), parses it with toLongOrNull, and returns true if that yields null. This lumps together two separate cases: the key being absent and the key holding a non-numeric value. saveToken writes no expires_in. After clearAll followed by saveToken, nothing is stored, so the token counts as expired and hasToken reports false. That is wrong for a token that simply has no lifetime. I'll split the two cases. When getExpiresIn() returns null, the method returns false, meaning no expiry. When the value is present but fails to parse, it still returns true. I'm leaving the rest of the check alone, so a zero save time still counts as expired.

One edge case stays as it is: saveToken does not clear an earlier expires_in, so the old value still applies to the new token. I need to update the comment to say this. The expiry test should then assert hasToken() is true after clearAll plus saveToken("t2"), and its rule comment should mention tokens saved without expires_in. The saveTokenInfo case with "3600" continues to count as valid.